The lookup helpers in ServerUrlLocalPathHandler carry an unexplained "2" suffix, as do some others like deleteMessageObjById2 and getRemark2. Callers and tests use these awkward names. They should go by their plain names, matching the messages they already log, so callers read naturally.

ServerUrlLocalPathHandler exposes getLocalPathByServerUrl2, setupServerUrlLocalPathRelationship2 and deleteServerUrlLocalPathRelationship2. Yet its own EventStats messages already say "getLocalPathByServerUrl()" and "deleteServerUrlLocalPathRelationship()". The suffix tells a reader nothing, and it is unclear why it is there. I'll rename all three to the unsuffixed names. Behaviour stays the same: empty or non-http input still returns null, missing or resized files still drop the mapping, and a non-null result is still an existing file. I also rename MessageHandler.deleteMessageObjById2 and RemarksHandler.getRemark2 the same way, since ChatListAdapter calls them.

This is a pure rename, so every caller has to move with it. That covers this fragment's original-image lookup, which still passes Integer.MIN_VALUE to showImage. It also covers FavoriteDetailActivity, FavoriteActivity, VideoPlayerActivity, LoadLargeImageRunnable, ChatListAdapter and ImageViewerTest. The setup method's other callers, and any other uses of the MessageHandler and RemarksHandler methods, still need a look. Before finishing I should check that no plain-named overload already exists, because that would clash or silently change which method gets called. The build is the main check. ImageViewerTest should keep asserting that a downloaded original resolves to a local path.